The calculator screen, and several other activities, call QMUI's top bar and display helpers through short, meaningless names: `mTopBar.r()`, `f_2.a(...)` and `f_2.i(...)`, imported from an unclear `f.j.a.p.f_2` package. That makes it hard to tell what the back button setup or the landscape bracket margin does. These call sites should read as ordinary QMUI API calls, with no change in behavior.

In `CalculatorActivity.init()` the back button comes from `mTopBar.r()` and gets a `DebouncedClickListener` with a 200L delay. In landscape, the left bracket's `marginStart` is set to `f_2.a(mContext, 16) + f_2.i(mContext)`. The comment there calls it only a margin adjustment, so a reader has to guess what the two helpers return. Other activities (MathQuestionActivity, FunctionWebActivity, MathFormulaTypeActivity, HomeActivity) use the same `f_2` helper and single-letter top-bar methods, so this is a project-wide cleanup rather than a local fix. I'm doing it across those files together.

I'll call QMUI's public API directly instead of wrapping `f_2` in a local alias. That means `QMUITopBarLayout.addLeftBackImageButton()`, plus `QMUIDisplayHelper.dp2px` for the 16dp part and `getStatusBarHeight` for the inset. A wrapper would only keep the vague layer in place.

The risk is mapping a short name to the wrong method. `f_2.i` is the key one: the margin has to stay the same sum of a dp value and the status-bar height, or the landscape layout will shift. A check should confirm that the landscape bracket margin and the back button's click handling both behave as before.